On the migrate screen, tapping the "online" toggle row does not switch online migration on or off. Tapping the row should flip the option, as the switch itself does, so users can choose live or offline migration and see the toggle follow.

SetStateAction.a() handles two kinds today. Kind 8 invokes the chip callback in first with second. Every other kind goes to the else branch, which treats the action as a bottom-bar tab selection and navigates with popUpTo and launchSingleTop. The class comment says kind 12 belongs to its screen, yet nothing here handles it. If the migrate form's row click is built as a kind 12 action, it falls into the tab-navigation path with the wrong objects. That probably fails or does nothing, and the toggle never flips. The migrate screen is now rendered through ScreenRenderer(12, vm, uiState), so this action needs to handle kind 12 itself.

I'll add a kind 12 branch. It casts first to MigrateViewModel and second to the state holder T.Y_2. At click time it reads MigrateUiState.online from that holder and calls setOnline with the negated value. Reading the holder when the click happens, not capturing a boolean when the action is built, matters because the action may be remembered across recompositions. A captured value would go stale and flip the toggle back to a wrong state. I'll also update the class comment.

A test should check both directions. With online false, a() calls setOnline(true). With online true, it calls setOnline(false). Kinds 8 and 11 should keep their current behaviour.